UserCheersCallback and its sibling callbacks in app.api2 rely on an unclear JSON helper (h4.f_2 with a method g) and a local Callback type instead of Retrofit's own interface. This makes them hard to read and keeps them apart from the standard Retrofit and Gson libraries. They should use those libraries directly, with the same error handling as today.

Right now UserCheersCallback imports app.api2.Callback and h4.f_2. When it gets an error body, it deserializes it into UserCheersResponse through f_2().g(reader, class). Any exception is logged and swallowed, and a null result goes to errorCallback. Both onFailure and the non-success branch report through WsHttpApi.newThrowable(). The helper's name tells a reader nothing, and the local Callback probably just copies retrofit2.Callback. I am replacing them with Gson().fromJson on the same charStream reader and implementing retrofit2.Callback directly. Wrapping f_2 behind a better name would keep an indirection that adds nothing. The throwable factory on WsHttpApi is becoming createThrowable, so every call site has to follow.

The same edit applies to LiveCallback2, LiveCallback4, RoomCheerCallback, UploadVideoCallback, LearnInfoCallback and RecentVideoCallback, and WsHttpApi itself has to expose createThrowable. Behaviour must not change. The try/catch stays around the parse, and a null or unreadable body still ends in errorCallback. A test should check three things. A JSON error body parses into UserCheersResponse. A malformed body triggers errorCallback without throwing. onFailure calls errorCallback.